When a header view is set on the base recycler adapter, several behaviours go wrong. In a staggered grid only the first layout position is made full-span, so a footer is not full-span. getItem returns the wrong data item, or null, once the header offset is involved. Removing an item notifies RecyclerView at the wrong position. The header, and any footer, should span the grid, and item lookups and removal animations should line up with the actual adapter positions.

Right now the staggered-grid handling marks a holder full-span only when its layout position is 0. That covers a header if it happens to be first, but a footer is never caught. getItem range-checks the incoming position before subtracting one for the header, so the check runs in the wrong coordinate space: adapter position 0 becomes -1 and crashes in dataList.get, and the last adapter position fails the check and returns null. I move the header shift ahead of the bounds check, so the header position cleanly gives null and every other index maps correctly.

The remove method takes a data index and passes it straight to notifyItemRemoved and notifyItemRangeChanged. With a header present that is off by one, so the wrong row animates out. I compute an adapter position that adds one when headerView is non-null and use it for both notifications. The item count for the range change stays dataList.size() - position, because that count is in data terms. The "last item needs no rebind" comparison also stays in data coordinates. Tests should cover getItem at the header position, the first data item and one past the end, with and without a header. They should also check that removing the first data item with a header notifies adapter position 1, and that footer rows get full span.